The parsing code in CreateVerificationResponse carries some needless clutter: an empty constructor parameter list, a one-use length variable, and a mutable local that is only there to extract a field. It should be tidied so it reads cleanly, with no change in what gets parsed.

Right now the class is declared with an empty primary constructor, `()`, which Kotlin doesn't need. In the parsing block, the loop bound comes from a separate `arrayLength` local. When an input's `id` equals "voice-video", a `var voiceDataJSON` is cast from `jsonInput["data"]` and then read once for `text`. None of these temporaries adds meaning, and the `var` wrongly implies that the value gets reassigned. I can drop the parentheses, call `arrayOfInputs.length()` inline in the range, and cast and index in one expression.

Behaviour has to stay the same. `0 until length()` is evaluated once, so the iteration count is unchanged. The casts can still throw in the same cases as before, and that failure still ends up in the existing `catch (pE: Exception)`. The last matching input still wins, and `voiceDataText` stays null when nothing matches, just as the comment says. Nothing else needs to change. A test should check that parsing gives the same `id`, `identityId` and `voiceDataText` for payloads with zero, one and several voice-video inputs.